HolidayLottery and a few similar helpers, including RewardGranter and Dimens, expose plain state through Java-style getter functions: canSpinNow(), getCurrentCost(), getTier2Icons() and so on. Call sites in the holiday lottery screen and elsewhere read awkwardly and don't match the rest of our Kotlin code. I'd like these exposed as ordinary Kotlin properties, with every caller updated. Behaviour must not change. In particular, the free-spin check, the lottery cost, the red-dot overlay and the lottery button's enabled state must still reflect live state on every read.

In the lottery layout and onDrawLottery, HolidayLottery.canSpinNow() and HolidayLottery.getCurrentCost() are called in several places. They pick the cost label shown by holidayPoint, with 0 when a free spin is available. They feed the enabled condition of the GameButton, which is meant to match the checks in onDrawLottery. They guard the not-enough-money message. They decide whether addHolidayMoney is charged with the negative cost. These are argument-less reads of state, so Kotlin properties express them better than functions. I'm changing the holiday lottery pair together with the RewardGranter accessors (warPass3, tier2Icons, pvpDiamond, keys, reputationLevels and the rest) and Dimens.dimen16_5, so the style is consistent.

The main risk is semantic. Each property must keep recomputing on every access, through a custom getter, and must not be a val initialised once. onDrawLottery depends on this: it reads canSpinNow once in the money guard and again just before charging. The composable also has to see fresh values when it recomposes, and the icon overlay's comment says its checks run again on each recomposition. I'll keep the button's enabled expression and the guard in onDrawLottery logically identical and change only the access syntax.

Every caller across the project has to move at once. That includes the holiday icon overlay, SellButton, the LorviDor managers and pages, and the reputation screens. Further call sites probably exist elsewhere, and I'll let the compiler find them. A test should show that canSpinNow turns false once the free spin is used, and that the cost read before and after a spin follows the lottery's state rather than a cached value.